The app no longer builds against the WeChat library it now ships with. That library uses the newer open SDK package names, but this screen and the others that share to WeChat still import the old SDK classes. The app's WeChat sharing and callback code should compile and behave as before on the current library. The app should also build and start cleanly in the local test harness.

In the Player activity, the WeChat types BaseReq, BaseResp, ShowMessageFromWX, WXAppExtendObject, WXMediaMessage, IWXAPI, IWXAPIEventHandler and WXAPIFactory are all imported from the old com.tencent.mm.sdk packages. The library on the classpath now provides them under com.tencent.mm.opensdk, with the same class names and the same subpackages (modelbase, modelmsg, openapi). So I only move the imports to the new packages and leave the code that uses them alone. I don't add wrappers or keep both libraries. The other WeChat-touching classes (AddNewSave, the send-to-WeChat activities, the WXEntryActivity callback) need the same import switch so nothing still refers to the old packages.

There is a second compile problem in showPopupWindow. It passes findViewById(R.id.ll_find) straight into popupWindow.showAtLocation. With the generic findViewById of newer platform jars, the target type is inferred from the call. PopupWindow probably has more than one showAtLocation overload visible at build time, so the call is likely ambiguous. An explicit (View) cast picks the View-parent overload, and the behaviour stays the same: centred at 0,0 in the window that ll_find belongs to. A test should check that Player compiles and that opening the popup shows it without error. It should also check that the WeChat entry activity still gets its IWXAPI from WXAPIFactory and handles the launching intent.